Sorting the contact list in the select-contacts screen can crash or misbehave when several friends share the "#" or "@" group. Names whose pinyin starts with a symbol such as "_" or "[" also get their own section instead of going under "#". Grouping and ordering should be stable and correct.

When names are grouped, `firstLetter` is the uppercased pinyin and counts as a letter if it falls between "A" and lowercase "z". That range also covers the ASCII symbols between "Z" and "a", such as "[", "\", "_" and the backtick, so such names get their own header instead of "#". Since the string is already uppercased, I bound it below "[" so that only A–Z qualify and everything else falls into "#".

The comparator has a worse problem. If both entries are "#", the check on `o2.firstLetter` being "#" returns -1 in both directions. Two "@" entries behave the same way. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract" on larger lists. Returning 0 first whenever the two letters are equal fixes it without touching the "@"-first and "#"-last order. A test should sort a list with many "#" and "@" entries in any order without an exception. It should also check that a symbol-led name lands under "#".